Deleting a directly added device fails or misbehaves when its name, IP, username or password contains a quote, backslash or other special character. The request sent to the device layer must stay valid JSON whatever the user typed, so these devices can be removed.

In deleteDiertDevice I build the request for exec(2049, …, 1) with String.format. Every field is dropped into a hand-written template between literal quote marks. Device name, IP, user and password are free-form text from the user. A double quote or backslash in any of them ends the string early or starts an escape, so the payload is no longer valid JSON. The delete then fails, or the wrong values get read. showProgressDialog only runs when getExecResult() returns 0.

I'll keep the template but pass those four fields through JSONObject.quote, which escapes the text and adds the surrounding quotes. So I take the literal quotes out around those placeholders in the template. Building a full JSONObject would change the key order and the output format, and other code may depend on that. deviceType, port and channelNumber stay as they are, since they are probably constrained values. quote also turns a null field into an empty quoted string. I still need to check that JSONObject is imported. A test should use a password containing a quote and a backslash and check that the payload parses back to the same values.